The URL helper class has some untidy code. In the resource check, a local URL is named `u` and a mime type local is named `mMimeType`, as if it were a member field. A path-splitting loop has a misspelled variable, `pathSegent`. Its return value is cast to `String[]` twice in a row. The query parser names its tokenizer `st1` when there is no other tokenizer in scope. Please clean these up so the code reads clearly, with no change in behaviour for callers.

I'll start with the resource check. It builds a `URL` from the string, opens a connection and reads the input stream. It then compares `MimeType.forUrl(...)` against the connection's `getContentType()` and sets `NOT_FOUND_ERROR` when both are non-null and differ. The logic is fine, but `u` says nothing, and `mMimeType` uses the member-field prefix on a local. I'll rename them to `resourceUrl` and `mimeType` and update every use: `openConnection`, `forUrl`, and the null check and `getType().equals(contentType)` comparison. The condition itself stays the same.

In the path-segment method, the loop takes tokens and keeps each one only if more tokens follow or the path ends with `EMPTY_DELIMITER`. I'll fix `pathSegent` to `pathSegment` in both places it is used. The return does `(String[])(String[])` on the result of `toArray(new String[...])`. The second cast does nothing, so I'll keep one cast and drop the other. I could drop the cast entirely, since the typed `toArray` overload already returns an array of the right type. I'll keep one anyway, because `urlSegmentTokens` may be declared as a raw collection, and without the cast that wouldn't compile. That needs a look before going further. The `Flags.enabled` break inside the loop is odd, but it isn't part of this cleanup, so I'll leave it alone.

In the query parser, the tokenizer is called `st1` even though it's the only one in that method. I'll rename it `st` to match the path method. It's local to the `if (query != null)` block, so nothing clashes with it. Every rename stays inside its method, so no other file or caller needs to change. Existing tests for the resource check, path splitting and query parsing should still pass unchanged. They should cover a path with and without a trailing delimiter, a query parameter that has no prefix character, and a mime type that doesn't match the content type.